The portal screen's field lambda, covering the back icon button and the add floating action button, is written against types and calls whose names are unclear, such as m_2, q_2, F_2.f and m0_2.a. Nobody can tell from reading it what it composes. It also imports ThemeColors from a package that is moving, while the neighbouring portal lambdas are moving to the real Compose types. I want this class to use the standard Compose names and the new theme location. Rendering must stay exactly the same: the same content, the same colors and the same skip behaviour.

Right now PortalFieldLambda picks a body by variant. Variant 0 runs renderField0 and every other variant runs renderField1. Both are reached through the typed render method and through invoke. invoke casts its first argument to m_2, unboxes changed from a Number and returns Unit. Each body checks whether (changed & 11) equals 2. If so, it casts the composer to q_2 and calls G(), and when that is true it calls U() and returns early. Otherwise renderField0 passes onAction, some nulls, false, PortalScreenComposables.backLambda, the composer, 196608 and 30 to F_2.f. renderField1 reads ThemeColors.accent and ThemeColors.primary and passes them, in that order, with PortalListComposables.addIconLambda and the constants 12610560 and 102, to m0_2.a.

The problem is readability and keeping in step with the other files. The sibling lambdas already take Composer, RowScope and Intrinsics, and ThemeColors now lives in app.ui.theme. So this file needs Composer in its signatures and casts. G() and U() become the interface methods getSkipping and skipToGroupEnd. Because both are on the Composer interface, I can drop the cast to the implementation class. F_2.f becomes IconButtonKt.IconButton. For the FAB I plan to call a Java-facing helper, ComposeBridge.floatingActionButton, instead of the material3 function directly. The container and content colors are plain longs here, and the real signature is probably awkward to call from Java. A single bridge that the other portal files also use keeps that in one place.

I am keeping every argument exactly where it is: the nulls, the false flag, the color order, the lambdas, and the $changed/$default integers 196608, 30, 12610560 and 102. Those masks encode which parameters are defaulted and what their change state is, so reordering or "cleaning" them would silently change defaults and skipping. I will add explicit (Function2) casts on backLambda and addIconLambda. The declared types of those fields are probably not Function2 once the other files change, and the content parameter needs one. This still needs a look in PortalScreenComposables and PortalListComposables. The comment naming m0_2.a should now describe the FloatingActionButton. Any other callers of render will need their argument types checked as well.

A test should pin down a few things. invoke returns Unit for both variants. A non-Composer first argument or a non-Number second argument still throws ClassCastException. When (changed & 11) == 2 and the composer is skipping, nothing is composed and skipToGroupEnd is called. Otherwise variant 0 produces an IconButton that fires onAction. Variant 1 produces a FAB with accent as the container color, primary as the content color and the add icon, and clicking it calls onAction.